AppLogger's error methods write through a static logger class whose name is unclear. That makes the log path hard to read and hard to check. Error messages should go to the app's tree logger at error level, with the same tag-prefixed text and stack traces.

Both e overloads in AppLogger build the message the same way. They format the caller's arguments with String.format and prefix the tag with "%s: %s". The Throwable overload also appends Log.getStackTraceString(t) after a line separator. The result goes to g.a.a_2.d, a call whose meaning is unclear. The project is moving to Timber, with Timber.plant(new ReleaseTree()) in App and the Timber.w and Timber.d calls in WindowApi and StbWebViewClient. In WindowApi the same a_2.d call becomes Timber.e for a "forbidden" message, so a_2.d is probably the error-level call, and Timber.e is the matching replacement here.

I keep the format strings and the manual stack-trace text exactly as they are rather than switching to Timber.e(t, ...). Timber would then render the trace itself and the output shape would change. The caller's text is formatted before it is passed as an argument, so a '%' in the message is not read a second time. Other files need the same swap, and some of those still need a look. A test should plant a recording tree and check three things: priority ERROR, the "tag: message" text, and the appended trace for the Throwable overload.